MonitorConsoleInitAction takes its consumed type from an unclear import, `p.b.w.b`, not from RxJava's own disposable type. This hides what the action reacts to and ties the class to an unreadable name. It should state plainly that it consumes an RxJava Disposable and keep its current behaviour.

Right now the class implements Consumer of `b`, imported from `p.b.w.b`. Its accept method ignores that argument and only casts the presenter's view to IMonitorConsoleView to call initMultiState. The class comment already says it accepts a disposable. The callback is probably used as a doOnSubscribe hook, whose parameter is io.reactivex.disposables.Disposable. So the cryptic `b` should be that type under its real name. I'll import Disposable and use it in both the implements clause and the accept signature, next to the Consumer import that is already there.

The behaviour stays the same, because the argument is never touched. Wrapping or adapting the odd type would only keep the confusion alive. Other places that refer to `p.b.w.b` probably need the same change, and the call sites that pass this action as a subscribe hook still need a look to confirm they compile. A test should check that accepting any Disposable calls initMultiState on the view exactly once.